In the voice history list, tapping a row in delete mode always marks it selected, so a second tap unchecks the box but the item stays queued for deletion. Loading later pages also seems to show new items twice. Selection should follow the checkbox, and each item should appear once.

In delete mode the item click handler calls performClick on the row's checkboxSelect, which flips the box, and then sets list.get(position).select to true regardless. Box and model can drift apart, and deletion then acts on something the user has deselected. I will make the model toggle the same way, flipping select with each tap. One thing still needs a look: whether the checkbox has its own listener that also writes select. If it does, performClick and my toggle would cancel each other out.

For paging, page 1 goes through replaceData(list), but later pages call addData(bean.list). The incoming page is probably already appended to the list that the adapter shares before this point, so addData inserts it a second time. That would also distort the load-more check against bean.count. Calling notifyDataSetChanged instead avoids the second insert. Tests should check that two taps leave an item unselected, and that page 2 shows each record once, with load-more switching off at the right count.